The player view has three bugs. Dragging left near the start of a video can give a negative seek position, because the result is capped at the duration but never floored at zero. A player that supplies only a texture view never gets it added to the layout. Restoring saved state passes our own state object up to the superclass instead of the state the superclass saved. All three should behave correctly.

In the horizontal-drag handler, seekingPosition is computed as duration * dx * 0.4 + currentPosition and then limited only with Math.min against duration. A negative dx, such as a left swipe at 5000 ms on a long video, yields a negative position that then flows into the seek info. Clamping to both ends with Math.max(0, Math.min(...)) fixes this and keeps the existing upper cap. The edge cases a test should pin are dx negative at position 0, dx pushing past the duration, and an in-range value like the commented example landing at 34000 ms.

When attaching the surface, the else branch checks getSurfaceTexture() but then adds getTextureView(). That check tests a different object from the one being added. A subclass that provides a TextureView but has no SurfaceTexture yet, which is probably the usual case before layout, silently gets no view. Checking getTextureView() itself matches what is added. In onRestoreInstanceState, super receives the whole SaveState, but View expects its own super state back. Since onSaveInstanceState presumably wraps the super state in SaveState, I cast first and pass saveState.getSuperState() to super. A test should rotate or recreate the view and confirm that mWidth, mHeight and the local-play flag survive without a restore exception.